The Kafka consumer container shares one KafkaConsumer between the polling loop and the worker threads that handle records. Each worker calls commitSync on that consumer while the loop may be polling it, or while shutdown is unsubscribing and closing it. KafkaConsumer is not thread-safe, so this fails at runtime. Only one thread should use the consumer at any moment, without changing how records are dispatched or committed.

Each consumer thread in the run loop polls threadConsumer with poll(100) and submits every record to threadExecutor. Each submitted Runnable handles its record and then calls threadConsumer.commitSync(), whether or not the handler threw. When consumerCloseFlag is 0 the loop calls unsubscribe() and close() on the same consumer. So executor threads commit while the loop thread polls or closes. KafkaConsumer allows only one thread at a time and rejects concurrent access, so commits fail or poll breaks.

A full redesign would collect offsets and commit them from the loop thread. That changes commit timing and ordering, so I am not doing it here. I am only making each call take turns: poll, commitSync, and the unsubscribe/close pair each run synchronized on threadConsumer. Commits still happen per record, and poll still waits up to 100 ms while holding the lock. An edge case: a worker can still try to commit after close has run, because threadExecutor is shut down only after the consumer closes. That probably needs a separate look. A test should run several handler threads against one consumer and check that no concurrent-access exception appears.